When the phone can't reach the language server at all (no network, host down), the app treats it the same as the server answering without a list. At the first start that means the user gets the "no list" outcome instead of the connection-failure screen with Retry, so there is no way to try again once the server is reachable. The same confusion applies when downloading a language pack. An unreachable server should be reported as a connection failure with Retry, and Retry should then fetch the language list normally once the server is back.

Today `fetch` swallows every `IOException` and returns null, the same value it returns for a non-200 status or a URL the phone refuses to open. The fetch thread's `run` only sees null. For the language list it calls `onProgress(5)`, and for a pack download the listener gets `onProgressStart(3)`. So "the server said there is nothing" and "there is no server" look identical. The listener can't choose the status canvas's connection-timeout path, which is the one that offers Retry.

I want `fetch` to let `IOException` propagate and change its signature to `throws IOException`. It should keep returning null for a non-200 status and for `SecurityException` or `IllegalArgumentException`. Those mean the server answered, or the URL can't be used, so retrying won't help. I could add a sentinel return value or a status field instead. A checked exception is cleaner, though, because the compiler then finds every caller. In `run` I catch it, set a `failed` flag, and still go through the existing guard on listener, generation and state. A stale request therefore stays silent. When the flag is set, the listener gets `onProgressStart(0)` and neither the list nor the download branch runs. Both doc comments on `registerListener` and `downloadLanguage` need updating to describe the third outcome.

The other caller is the update check thread, which reads the `Quabedor-Update-URL` property. It already wraps parsing in a try that catches `IOException` and `RuntimeException`. I widen that try to cover the fetch too, so a network error there still just counts as "no update" and `connectionReady` is computed as before. Any other callers of `fetch` elsewhere in the project will now fail to compile until they handle the exception, so I still need to check them.

The test should start the phone with the jad's language URL pointing at a port where nothing is listening. It should check that the app reaches state 18, the "Connection failed!" screen with Retry and Exit. Then it starts a stub HTTP server on that address, presses the left soft key for Retry, and expects a `ChoiceScreen` with the languages. That covers the failure path and confirms that Retry really asks the server again.